The rotating-circle spinner and the other animation samples still sit on their own parallel class tree. That tree has CircleGroupBase, CircleBase and AnimatorBase, and they build animations with RotationAnimatorBuilder. Meanwhile the rest of the library uses SpinKit's sprite hierarchy and animator builder. Keeping two ways of defining a drawable, a child shape and a keyframe animation doubles the upkeep, and these samples can't be mixed with the standard sprites. The spinners should move onto the shared sprite and container types and the library's animator builder. Their visible behaviour must stay exactly as it is now.

RotatingCircleGroup currently extends CircleGroupBase and creates two ScaleCircle children typed as CircleBase. Each ScaleCircle extends AnimatorBase. The group runs a linear 0→360 rotation over 2000 ms through RotationAnimatorBuilder. Each circle runs a 2000 ms scale keyframe of 0, 1, 0 at fractions 0, 0.5, 1, with easeInOut, and the second circle is offset in onChildCreated. None of that timing needs to change. The only problem is that it is built on bespoke base classes that duplicate what the library's sprite layer already offers.

The natural mapping is SpriteContainer for the group, Sprite for the child type in onChildCreated and onCreateChild, CircleSprite for the circles that are drawn, and SpriteAnimatorBuilder in place of RotationAnimatorBuilder. I take CircleSprite rather than a bare Sprite because the old circle base clearly supplied the drawing. Redefining drawing here would bring back the duplication I'm trying to remove. RotateAnimation gets the same treatment: it moves to RectSprite and SpriteAnimatorBuilder, keeping its rotateX/rotateY keyframes and its 1200 ms duration. I have to confirm that SpriteAnimatorBuilder offers rotate, scale, rotateX, rotateY, duration, interpolator and easeInOut with the same argument shapes. I also need to check that SpriteContainer still lets me override onBoundsChange and onChildCreated the way the old group did.

Other users of CircleGroupBase, CircleBase, AnimatorBase and RotationAnimatorBuilder probably need the same move before the old classes can go. The ScaleCircle constructor sets the initial scale to 0, so I need to check that Sprite exposes an equivalent setter, or nothing should flash before the first frame. A test should pin down that the group rotates a full turn in 2000 ms. It should also check that each circle peaks at scale 1 at the halfway point and that the second circle stays offset from the first.